When a signed-out user taps a protected bottom tab such as 报告, the app should open the login screen and, once the user backs out, show the main screen on its first page. Today the tab selection gets stuck because TabLayout and ViewPager keep selecting each other.

In MainActivity's tab selection handler, the 贷款 and 报告 branches check isUserLogin(). When the user is signed out, each branch calls binding.viewPager.setCurrentItem(0), starts LoginActivity and sets currentTab to 0. Calling setCurrentItem from inside the tab selection callback is the problem. The pager change selects a tab, and that tab selection moves the pager again, so TabLayout and ViewPager keep selecting each other. I am dropping the setCurrentItem call from both branches and keeping currentTab = 0. Then onResume moves the pager to the first page when the user comes back from login, outside the selection callback. I am also rewriting the comment so nobody puts the call back.

The existing test only taps 贷款 and checks for LoginActivity, which does not cover the return to the main screen. I want a test that first taps 资讯 so the pager is away from page 0, then taps 报告. It should check that LoginActivity opens, then back out of it. The report page's own load also finds no sign-in and probably opens a second login, so the test has to keep pressing back while LoginActivity is on top. Finally it should assert that MainActivity is showing and that view_pager's current item is 0.